The item list base class and its public loading entry points have no KDoc. Readers have to work out that a search replaces only the previous query, and that a new load cancels one still running. Short doc comments should state this behaviour so subclass authors and callers can rely on it.

SqlItemListViewModel is the abstract base for lists whose items come from SQL built out of the current ItemModifier list. Two of its methods carry behaviour that is easy to misread. onQuery filters out every existing ItemModifier.Query from currentModifiers, adds a new one only when the string is not empty, and reloads. So an empty query clears the search, and the other modifiers stay as they are. loadItemsAsync cancels loadJob before it launches the next load, which means the last call wins. I want the comments to say exactly this and no more, because the wording has to match the code.

Nothing about behaviour changes. I'm adding a one-line class comment and one-line comments on these two methods, in the same terse style the neighbouring database manager and map view model are getting. I'm not rewriting any logic, so no test needs to change. An existing test that cancels an earlier load would probably already cover the last-one-wins claim.